The application context type in com.lorlator.core is being renamed from AppContext to ContextManager across the codebase. The local file store backend still takes the old type in its serve, serveCustomized and load methods. It has to move to the new type so it keeps overriding the cache backend contract and compiling.

LocalFileStore extends CacheBackend and overrides, among others, three methods: serve, serveCustomized and load. Each of them takes a com.lorlator.core.AppContext. serve just passes its argument on to serveCustomized. The abstract signatures in CacheBackend are switching to ContextManager. Once that happens, these @Override methods no longer match, and the class fails to compile. The type has to change everywhere in the class at once: the import plus all three parameter declarations. A bridging overload or adapter that keeps AppContext would leave a split API. The rest of the project is moving wholesale too, for example TrainingReport, SqlJob, DataAccessFactory and JobProfileIndex.

The method bodies stay as they are. Only the declared type changes, and the parameter name app stays. I still need to check the parts of the class I haven't reviewed, such as FileResponse.send, to confirm they accept ContextManager rather than still expecting AppContext. A test only needs the store to compile against the new backend and keep serving and loading files the same way it did before.